The generated factory classes don't agree on what to call their shared pieces. Some implement BindingFactory and take InstanceProvider fields, others use unclear names like iua, uua and oua. Null checks go through NullChecks in some places and oua.a in others. The listener set factory also types its handler map with a loosely named Handler. The factories should use one consistent vocabulary so they are readable and easy to maintain together.

Right now ListenerSetFactory implements BindingFactory and holds four InstanceProvider fields: name, context, executor, and a map of Key to Handler. Its get method reads all four, builds a set or falls back to an empty set, and checks that set with NullChecks.checkNotNull. None of this is broken. The trouble is that the same ideas carry different names in different factories. A few use iua, uua and oua.a for the factory, provider and null-check roles. I want one vocabulary everywhere: Factory, Provider, and Preconditions.checkNotNull.

In this file I rename types and leave behaviour alone. The constructor keeps its four parameters, the fields keep their names, the empty-set fallback stays, and the null-check message text stays exactly the same. I also narrow Handler to ListenerHandler in the field, the constructor and the local map. That makes it clear these are listener handlers and not some general handler type. This only works if ListenerHandler exists and the code that builds that map supplies it, so I need to look at those call sites. The renamed Factory, Provider and Preconditions types need to be in place too, and every other factory has to move over with this one, or the project won't compile. I rename rather than add aliases, so the old names don't stay around. A test should check that the empty-set path still returns an empty set and that a null result still throws with the same message.